The support-screenshot code calls its "what to capture" value a CaptureSource, but it names the thing being captured: the activity on screen plus the view whose contents are taken. The recreate/capture/count/settings action helper should produce the capture package's correctly named value, so callers stay consistent.

Right now ActivityActions picks a path by actionId. Id 1 returns a CaptureSource built from the activity and activity.window.decorView. Per the header comment, every other id returns Unit, and any id other than 0, 1 or 2 opens settings. The capture package now has a data class holding exactly that pair, an activity and a view, documented as the target of a support screenshot. So the old name is probably going away, and this call site has to build the new type. I only need to swap the import and the constructor call. The arguments and the other branches stay as they are, and I'll update the header comment to match.

Other users of CaptureSource still need a look. Because only id 1 returns a value, callers probably cast or type-check that result. A stale check against the old type might only show up at runtime instead of failing the build, so I'll search for those. A test should pin down that id 1 returns the new type, carrying the same activity and its decor view, and that ids 0, 2 and anything else still return Unit.